The blur background page's strip of photo thumbnails should show the photos and frame the chosen one, with nothing framed at first. Taps should report which thumbnail was picked, and changing the choice should redraw only the affected thumbnails.

Today BackgroundBlurFragment holds a ThumbnailAdapter built with R.layout.item_bg_thumbnail and sets checkedPosition to -1. That adapter probably does not fit this page: its data handling, selection and click hooks may not match how the fragment uses them, which still needs a look. Rather than bend that shared adapter, I'll give this page its own BlurThumbnailAdapter on BaseQuickAdapter. It will keep checkedPosition, copy the list in setData, and bind an ImageBorderView with setHasSelected. Its Function3 item click listener will forward to setOnItemClickListener. Then I swap the import and the field type.

setSelectedPosition must skip notifying positions outside the data, including -1. It must not notify the same position twice when the choice does not change. setData and setItemClickListener must accept null. A test should check which items get notified in each case, and that only the chosen position is framed.